In the my-evaluation list, a row's stars can show the wrong rating. When a row is reused for a different evaluation, it can keep yellow stars from the evaluation it showed before. This happens after switching to another month, and it happens when the score is null or lower. The stars should always match the current item's score.

The adapter's convert for each evaluation item sets the content and time. It then turns stars yellow according to getOutcomeSatisfactionScore, on a 10-point scale where every 2 points lights one star. It only ever sets stars to yellow. A null score, or a score too low to reach a star, leaves that star exactly as the holder last had it. Because RecyclerView reuses holders, a row that showed four yellow stars still shows them after the data changes to an item with a lower score.

The fix I want is to reset all five stars (iv_star1 through iv_star5) to bigstar_gray at the start of every bind, then light the yellow ones as now. This is the same approach the pictures already use, since they are hidden before being shown. I prefer this to adding else branches to every threshold check, which would be more verbose and easy to get wrong. It also handles the null case: the row shows all gray rather than leftover state. The comment has to say this instead of claiming the layout's defaults remain. A test should show a row with four yellow stars, switch to another month with the same row, wait for the new content, and assert that only two stars are yellow.